The button and task handlers do not agree on the coroutine scope type. Some constructors and casts use h5.c_2, while others use b5.y_2, and values are passed from one to the other through casts. If a caller hands in a scope that is not the exact expected type, the failure comes late, as a ClassCastException when the button is pressed. All of these handlers should accept and launch on any ordinary Kotlin coroutine scope, using one consistent type, so that scopes from screens and from the app can be passed in without surprises.

In ViewActionLambda, both the variant 1 constructor (the submit action) and the variant 3 constructor (the import action keyed by userId) declare their scope parameter as h5.c_2. When the lambda is invoked, case 1 casts subject back to h5.c_2 and passes it to b5.A_2.v along with a TrainerSubmitter. The default branch also casts second to h5.c_2 before the userId check. Other handlers use b5.y_2 for the same role. LaunchAction stores a b5.y_2 field and then casts it to h5.c_2 at launch time. StartupTask casts one field to h5.c_2 and another to b5.y_2. Neither name says what it is, and the mix means a scope that is valid in one place can fail a cast in another.

I plan to use kotlinx.coroutines.CoroutineScope everywhere a scope is declared or cast: in this file's two constructors and its two casts, and in ChatPanelContent, LaunchAction, StartupTask and GoalsSection. The other option would be to settle on one of h5.c_2 or b5.y_2 and add conversions wherever the other one turns up. That keeps an unclear concrete type in every signature and keeps the casts that can fail. The public interface is the narrowest type the launch call actually needs, so any scope that callers hold can be passed in.

A few things still need a look. I need to confirm that b5.A_2.v accepts a CoroutineScope as its receiver. I also need to check that every call site passes something that implements the interface, including case 2, which uses app.scope directly. The userId-gated import logic in the default branch should stay exactly as it is. Tests should check three things. Variant 1, built with a plain test CoroutineScope, launches its submitter without a ClassCastException. The default variant imports only when userId is non-null and matches the signed-in user. The default variant does nothing and shows no error when userId is null or does not match.